The peer-to-peer port 51425 is hard-coded separately in the ad fetch client, the socket client and the socket server service. Changing it means editing each spot and risks clients and server drifting apart. The port should be defined once and shared by all three.

Right now AdFetchClient builds its client thread with the literal 51425 when it is time to connect and the IP is non-empty. SocketClient does the same in its connect path, and SocketServerService opens its ServerSocket on 51425. Nothing ties these three numbers together. If someone changes the server's port and misses one client, connections probably just fail without any obvious error. I'll put the port in OLConstants, which sits in the utils package next to OtherUtils, as PORT_NUMBER, and have all three sites read it. I'm not adding a settings-driven value because nothing asks for a configurable port. A shared constant is the smallest fix.

The value stays 51425, so peers running older builds still interoperate. The change needs the OLConstants import in each file. I should probably also search the project for any other 51425 literal, for example in tests or a discovery path, before I call it done. A test could assert that OLConstants.PORT_NUMBER equals 51425. It could also check that the server's bound port and the port each client is constructed with come from that same value.